In the travel list screens, rows whose mainImage yields no URL handle the picture inconsistently with rows that do. Recycled rows might briefly show another item's photo. Rows without a main image should reliably show an empty image. Every list fragment should handle this the same way.

In TravelDestinateListFragment's row binding, I call UpdateFileMgr.getSingleUrl(item.mainImage). When it returns an object, I load url.url through holder.setNetImage. Otherwise I cast the view to ImageView and call setImageDrawable(null) directly. That else path bypasses the image loader. If a request for this recycled view is still pending, it is probably never cancelled and could finish later with the previous item's picture. The same if/else is repeated almost word for word in several sibling fragments.

I plan to pass url == null ? null : url.url straight to setNetImage so every row goes through one path. The intent is that Glide receives null, cancels whatever was in flight, and clears the view. I still need to check that setNetImage forwards null to Glide and does not guard against or reject it. Once the direct cast goes away, the ImageView import is unused and should be dropped. The sibling list fragments get the same edit.

A test should bind a row that has an image, then rebind that view with an item whose mainImage gives no URL. It should assert the view stays empty afterwards.